The home feed's Facebook ad row binds its image, title, subtitle and download views through a helper whose name is unclear and that nothing else in the app's view bindings uses. It should look up those four views the same way the other bindings do, so that the ad row keeps binding reliably next to the MV screens.

Right now the HomeFacebookAdViewHolder_ViewBinding constructor fills imageView, titleView, subtitleView and downloadView by calling butterknife.a.b_2.a with the source view, the R.id, a "field '…'" description and the expected class. What that entry point is, or whether it still resolves, is unclear. The sibling bindings (MVErrorView, MVMainWindow, MVSearchResultWindow) are being moved onto butterknife.internal.Utils: findRequiredViewAsType for direct lookups and castView when a view is already in hand. Leaving this one class on its own helper would make it the odd one out, and it probably breaks the build once the rest settle on Utils.

Each field here is a plain required lookup with no click listener, so findRequiredViewAsType is the right choice, not findRequiredView followed by castView. I'll import Utils and keep the ids, description strings and classes exactly as they are, so a missing or wrongly typed view still reports the same field name. The unbind override needs a quick look but probably stays as is. A test should inflate the ad layout, construct the binding, and check that all four fields are non-null and have the expected ImageView or TextView type.